The feed post options screen and the related feed code still log through the in-house `logging.Logger` wrapper. The rest of the app is moving to Timber, and this code should follow. That way log output goes through one library, keeps its tags and levels, and the old wrapper can eventually be dropped. The messages themselves should stay the same.

Right now `FeedPostOptionsFragment` imports `logging.Logger` and calls it in several ways. It uses `Logger.info` when the view is created and `Logger.tag("editHistoryPost").log(...)` in `onEditHistoryClick`. `onDeletePostClick` has a chained `Logger.tag("DeletePost").info(...)`, and the share-URL branch uses a plain `Logger.log`. The related view models and fragments use the same wrapper, with `debug`, `error`, `info`, `log` and `e`. I will swap the import for `timber.log.Timber` and map each call to Timber's level method. `info` becomes `i`, `log` and `debug` become `d`, and `error` and `e` become `e`. Tags such as "DeletePost", "GroupHeader" and "Cancel-Event" move over through `Timber.tag(...)`. A plain rename of the import would not be enough, because Timber's methods are named differently from the wrapper's.

Calls that span two lines, where `tag(...)` sits on one line and the level call on the next, are the easy ones to miss. Each needs its level method converted as well, not just the receiver. `"Is cancelled %b"` already uses format-style arguments, which Timber supports, so that call keeps its form. Timber drops everything unless a Tree is planted, so I still need to check where a tree is planted at app startup. The most useful check is that the module compiles with no `logging.Logger` references left. A test could also plant a recording tree and assert that the "DeletePost" tag and its level come through.